The end-to-end people/jobs tests have no coverage for the journey of sharing your own business card and then discussing it on the square. A user opens their own card, copies its share link, publishes the card to 动态, finds it after refreshing the square, opens it, comments on it, and then replies to that comment. Nothing checks that these steps still work. We need a test that walks the whole flow as a signed-in user. It should pin the toasts, the dialog text and the copied link, and confirm that both the comment and the reply show up on the card page.

The test class already signs users in through Accounts, drives screens with the phone helper's tap, type, find, tapRow and inRow, and reads single labels with text(key). The existing search test asserts on one TextView by id. What I need next is to check a comment reply. A reply row probably renders its content across several child TextViews, something like name, separator and body. So reading one id is not enough, and I want every piece of text a row shows, concatenated.

For that I add a small recursive helper. It walks a View, appends each TextView's text followed by a "|" separator, and descends into ViewGroups. The result is one string I can search with contains(":谢谢夸奖"). That string still depends on how the reply row's layout splits the name and the message, because contains(":谢谢夸奖") only matches when the ":" and the message sit in the same TextView. I keep the separator so adjacent texts cannot accidentally merge into a false match. I chose this over adding a new finder to the phone helper because it is only needed here. Passing the dump as the assertion message makes failures readable.

The entry to my own card lives on FgMineNew, and no screen hosts it, since the 我的 tab is FgMine. So I start CardByIdActivity.jump directly with the signed-in user's id, the same way that row would. The share menu comes from iv_right, then tv_share, then copy_the_link. I assert the "复制链接成功" toast and that the clipboard text ends with my id. After the share sheet closes, the menu may or may not still be open. So I tap iv_right again only if tv_fabu cannot be found. Publishing shows a confirmation dialog whose text I pin exactly, then "确认", then the "发布成功" toast.

On 动态 the square will not show the new post until it reloads. I trigger autoRefresh on the SmartRefreshLayout, which stands in for a pull-down, then wait. Tapping row 0's ll_old_item_layout should land on UserCardActivity, and I check that by class name. Then comes an empty send, which should give "评论不能为空哦！". A real comment follows and should give "评论成功".

After posting, the new comment should appear in row 1, under the card's header at row 0. Tapping tv_huifu on that row and sending a reply should produce "评论成功" again. The reply text should then appear in row 0's combined texts, which suggests the list reorders after a reply. I still need to confirm that ordering against the adapter. The fixed waits of 500ms and 1500ms are guesses for the network mock. Waiting on btn_send keeps navigation from racing.